When a download finishes or starts after the user has already left the sign-making screen, the callback still tries to show the loading dialog or process the downloaded file on a closing activity. Late callbacks should leave the closed screen's window alone, so they cause no window errors or stray UI work.

Right now `onStart` shows the shared `mDialog` whenever it exists and is not already showing. `onFinish` dismisses it if showing and then reads `downloadRequest.getFileDir()` and `getFileName()` to go on with the file. Neither callback checks whether the activity is still alive. So a download that outlives the screen can call `show()` on a dialog whose window belongs to a finishing activity, which probably raises a bad-token or leaked-window error, and it then runs the post-download work for a screen nobody sees. I will check `isFinishing()` in both callbacks. In `onStart` the check goes first, so nothing is shown. In `onFinish` the check goes after the dismiss, so a dialog that is still showing gets closed before returning.

Cancelling downloads in `onDestroy` would be another route, but it may not stop callbacks that are already queued. The guard covers those. A test should finish the activity, then fire `onStart` and expect the dialog to stay hidden, and fire `onFinish` and expect the file handling not to run.